The overrides of `logVerificationToDb` in the main verification modules use different, misleading parameter names for the same abstract contract. In this module the flag is called `logOnly` even though it decides whether a successful log result is attached. Parameter names should be consistent and describe what the values do.

Today this override takes `logOnly` and `input`. The set is passed through `prepareInput` to `db.logVerificationResult`. A non-PASS logging result sets the main result to FAIL, attaches the logging result and sets `FAIL_INTERNAL`. When logging passes, the logging result is attached only if the flag is true. The name `logOnly` suggests the opposite of what the flag does. `SingleReceiptMainModule` calls the same parameters `loggedWithDB` and `separatedProps`. I rename them to `writeAll` and `logEntries` in both overrides, and its Javadoc follows. This is a rename only.

Behaviour must not change: the same condition, the same FAIL path and the same attachment rule. Java parameter names do not affect callers, so call sites need no edit. Related renames are happening in `ReceiptVerificationModule` and `AbstractMainModule`. The abstract declaration and its doc probably should use the same names and still need a look. Existing tests should cover both flag values on the PASS path and the failure path, and they should still pass unchanged.